Endpoint paths such as "Followapi/follow" and "Followapi/cancel_follow" are typed as string literals wherever a request is built. The same path repeats across adapters and fragments, so a backend rename means hunting down every copy. The paths should be defined once and shared by every call site.

In TopFansAdapter, the follow button calls UrlFactory.build("Followapi/follow"). The unfollow confirmation, in its onPositiveClicked, calls UrlFactory.build("Followapi/cancel_follow"). UserAdapter builds the same two strings by hand, and the other screens do the same with their own literals: following and fans lists, bank list, country codes, search, feeds, profile, and so on. Nothing ties these copies together, so one typo breaks a single screen without any warning at compile time. I'll refer to named fields on UrlFactory instead, FOLLOW and UN_FOLLOW here. UrlFactory already owns URL building, so keeping the paths there puts everything in one place and avoids a new holder class.

The request code stays as it is: the params, the user_id argument and the response listeners do not change. I still need to add the constants to UrlFactory, and each one must hold exactly the string it replaces. A small test could check that UrlFactory.build(UrlFactory.FOLLOW) gives the same URL as building from the old literal, and the same for UN_FOLLOW.